The setters on BaseRequest take cryptic, inconsistent parameter names such as lang, PCnl, pkg, ts, uid, cnl, cv, did, isRooted and isVPNUsed. Some setters match their field names (mcc, mnc, token, gaid, utmCampaign) and others don't, so the class reads unevenly. The IDE hints and generated docs are also unhelpful, and the odd capitalization of PCnl breaks Java naming conventions. I'd like every setter parameter to be named after the field it assigns, with no change in behavior or in the serialized request format.

Right now each setter on BaseRequest just assigns its argument to a private field. The fields carry @SerializedName annotations, as vpnUsed does with "is_vpn_used". The parameter names are the only problem. A few setters already mirror their field (setMcc, setMnc, setToken, setGaid, setUtmCampaign). The rest use abbreviations like PCnl, cv and did, or boolean-style names like isRooted and isVPNUsed that don't match the field names rooted and vpnUsed. Nothing about that is wrong at runtime, but it makes the class harder to scan and inconsistent with itself.

The fix is to rename each of these parameters to exactly its field name and keep the explicit this. qualifier so the assignment stays unambiguous. I'm not renaming the setter methods or the fields. Callers depend on the method names, and the field names feed into Gson only through the @SerializedName values, so touching either would widen the change for no gain. Parameter names aren't part of the call signature in Java, so callers compile unchanged. The one thing to watch is that every assignment keeps its this. prefix. Without it, a parameter with the same name would assign to itself and the field would never be set.

This is part of a broader naming cleanup. ServerConfigManager, for example, gets a clearer local name for its cached response. Other files probably follow the same pattern. Nothing functional needs to change alongside. A test only needs to confirm that each setter still populates its field, for example by serializing a populated BaseRequest with Gson and checking the JSON keys and values, including the default vpnUsed of false.